The data binding classes take their binding component as the unclear type c1.f_2 and build their binding arrays through c1.v_2.y. This makes them hard to read and keeps them off the standard Android data binding API. CountTextBinding and its sibling binding classes should accept the standard data binding component type and use the standard binding-mapping call, so they match the framework the rest of the app expects.

CountTextBinding has a public constructor that takes a View and a c1.f_2 component. It calls c1.v_2.y with the root, a count of 2 and two nulls, then passes the resulting Object[] to a private constructor. That constructor casts slot 1 to a TextView and slot 0 to a ConstraintLayout, hands them to BaseCountTextBinding and clears the tags. The names f_2 and v_2.y are unclear. The call shape, with the component, the root, a view count, includes and an id map, probably matches ViewDataBinding.mapBindings, and the component probably corresponds to DataBindingComponent.

I'll switch both constructors to DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments, keeping the slot order and the casts. The dirtyFlags initial value of -1L stays. A plain rename is not enough. BaseCountTextBinding's super constructor, and the other binding classes changing alongside (CouponCardBinding, ListBinding4, FrameBinding4 and others), probably need the same parameter type or this will not compile. Any callers that still pass c1.f_2 need a look too. A test should inflate the layout and check that textView and layout are non-null, that their tags are cleared, and that the binding still renders the count.